The video screen never lets go of its media player or the raw resource's file descriptor, so the decoder stays held after the screen closes. A surface made again after a pause also sets a data source on an already-prepared player. The player should start cleanly each time and be freed with the screen.

The surface callback, probably surfaceCreated, takes an AssetFileDescriptor for the raw video and calls setDataSource with its descriptor, offset and length, then prepare. Nothing ever closes afd. Nothing releases mp either: surfaceDestroyed is empty and the activity has no onDestroy. When the surface is created again after a pause, the same player, already prepared, gets setDataSource again, which MediaPlayer does not allow outside the idle state. Calling mp.reset() first puts it back to idle, so a second pass behaves like the first. Once prepare has returned, afd can be closed.

I release in onDestroy, not in surfaceDestroyed. The surface can go away on a pause while the activity and its player live on, and a released player cannot be reset. Because of that, the comment on the surface callbacks should also say where release happens. The test keeps the ActivityController, checks the player is STARTED, destroys the screen, and asserts the ShadowMediaPlayer reaches END.